In an undirected layered search, the returned shortest-path edge list includes some edges twice. On a simple path 0–1–2 searched from 0 toward 2, the tree should hold the two path edges exactly once each, but an edge gets added again. Callers that count or iterate over the tree get wrong results.

After the forward pass, the backward walk in `ShortestPaths.layeredSearch` pops nodes from `traversal` and sets each popped node's stamp to `Integer.MAX_VALUE`. An edge to a node with that stamp is kept no matter which layer the node sat in. In undirected mode the walk also scans out-edges. So when node 1 is processed, its edge to node 2 is taken again. Node 2 was processed first and its stamp is already `MAX_VALUE`, and that same edge was already kept from node 2's side. A processed neighbour is only valid if it belongs to the layer just before `nTime`.

The stamp itself can't hold this information, because `MAX_VALUE` overwrites the layer. So I keep a separate `processedTime` array indexed by `index()` and sized `g.nodeCount()`. I record `nTime` into it when a node is popped. Then the `MAX_VALUE` branch is accepted only when the recorded layer plus one equals `nTime`, in both the in-edge and the out-edge loop. The existing comment should say this too.

A test builds the path 0→1→2, accepts node 2, runs an undirected search with limit 5, and pins the tree size at 2.